In the Gemine Catalyst screen, the overridden background-render and key-press methods use meaningless parameter names (gx, gy, b, c). Readers cannot tell what the arguments are. They should be renamed to say what they hold, mouse position and key scan code and modifiers, with no change in behaviour.

The m_7286_ override takes the GuiGraphics, the partial ticks and two ints named gx and gy. The m_7933_ override takes key, b and c, and only passes b and c on to super. Those names hide what the values are. From where they come in the call, the two ints in the render method are probably the mouse coordinates, and the key handler's extra ints are probably the scan code and modifier bits. I'll rename them mouseX, mouseY, scanCode and modifiers. This matches the cleanup going on in the menu class and the spider entity, where itemstack1 and flval get descriptive names.

This is only a renaming of locals. The Escape check on 256 and the super call keep the same arguments in the same order, so behaviour can't change. I also need to update the forwarding call in m_7933_ so it uses the new names. The mouse parameters don't seem to be read in the render body, so I only have to change the signature there. No test is needed beyond making sure it still compiles and Escape still closes the container.